The network library's request client, its callback and result types, and the shared single-value callback interface have been renamed to readable names, and the rest of the app is moving over to them. The cloud config manager still refers to the old, unclear names, so it no longer builds against the library and is hard to read. It needs to use the new API while keeping its behaviour exactly as it is: fetching, caching, notifying callbacks and delivering the current config to newly added callbacks.

Right now the cloud config manager keeps a lazily created list of callbacks typed with the library's single-value callback interface. It fetches the config through the library's request client singleton with an empty parameter map and the config response class. On any result it clears `requesting`. If the result reports success and carries data, it dispatches that data to every registered callback, then writes it to the file cache with a timestamp and keeps it in `cachedConfig`. Every library type and method it touches has an unclear name: the client, the GET call, the callback and its method, the result and its success and data accessors. That makes the logic hard to follow, and now that the library exposes readable names, the old references no longer build.

The work is a mechanical move onto the renamed API. The single-value callback becomes `ObjectsCallback` with `onResult`. The request callback becomes `LibRequest.Callback` with `onResult`, and the result becomes `LibRequest.Result` with `isSuccess()` and `getData()`. The call itself becomes `RequestClient.getInstance().get(...)`. The other changed call sites use exactly these accessor names, so I'm not inventing anything: `RequestClient.getInstance().post(...)` in the VIP manager, and `Callback`, `Result` and `isSuccess()` in the region dialog.

I'm deliberately not reworking the logic while I'm in here. I could wrap the library callback in an adapter, or collapse `dispatchResult` into the network callback. But mixing a rename with restructuring makes the change harder to check. The references that don't belong to the renamed library stay as they are for now: the cache helper calls on `QuadriplicatedLeanest_2` and the config URL constant path. Their names are unclear too, but they belong to other modules and can be handled separately.

The behaviours I have to keep intact are subtle. `dispatchResult` returns early when no callback was ever registered or when the result carries no data. Callbacks run before the new config is cached, so `getCloudConfig` called from inside a callback still returns the previous config, as the comment promises. `addCallback` creates the list on first use and calls the new callback with `getCloudConfig()` before adding it, so that first delivery isn't repeated by the add. `removeCallback` does nothing when the list was never created. A failed result, or a successful one without data, only clears `requesting` and leaves the cache and `cachedConfig` alone. Because I only swap names, each of these carries over unchanged.

Anything outside this file that implements the callback to register with `addCallback` or `removeCallback` has to switch to `ObjectsCallback` and implement `onResult`. Otherwise it won't compile against the new signatures. I still need to look at which callers do this. The rest of the library rename is handled in the other modules moving over alongside this.

For tests, I'd pin down the following. A newly added callback receives the current config synchronously, exactly once for that add. A successful fetch with data reaches every registered callback and then updates `cachedConfig`. Inside the callback, `getCloudConfig` still returns the older value. A failed fetch clears `requesting` but changes neither the cache nor any callback. Calling `removeCallback` before any add is a harmless no-op. Beyond those, the main check is that the module compiles against the renamed library.